AsyncLoader still returns a local LoadTask and carries the local @Compatible/@Incompatible markers. Interfaces that sit beside it are moving to Guava's ListenableFuture and the GWT annotations. AsyncLoader should follow, so callers can pass its result straight into Guava's future utilities without an adapter.

Right now AsyncLoader<V> declares LoadTask<V> call() throws Exception. It is annotated with the in-package @Compatible and @Incompatible, and its Javadoc links to LoadTask. Neighbouring interfaces such as AsyncFunction and FutureCallback are switching to @GwtCompatible, and AsyncFunction also to com.google.common.util.concurrent.ListenableFuture. If AsyncLoader keeps the local type, it becomes the odd one out and anything combining a loader with an AsyncFunction would need a conversion. I'll import ListenableFuture, GwtCompatible and GwtIncompatible. Then I'll change the return type of call() and the Javadoc link, and swap both annotations one-for-one. The existing pairing of compatible and incompatible markers stays as it is.

The throws Exception contract and the note about checked failures stay. Every implementation and caller of AsyncLoader will break until it returns ListenableFuture, so those sites need a look. The build also needs Guava's annotations and concurrency packages on the classpath. A test should pin down that a loader's call() result is accepted by Guava's Futures APIs.